The text-input dialog code is tied to an in-house field type and helper classes (TextField, InputViews, and unclear packages such as E8 and q8) instead of the Material Dialogs library and the standard Kotlin runtime that the rest of the dialog code is moving to. The submit action should work directly on a MaterialDialog and read its input field through the library. Submit behaviour must stay the same: text is read at call time, and null becomes an empty string.

TextSubmitAction is a Lambda implementing Function1. It holds a TextField and a Function2 callback. When invoked, it checks that its argument is not null and otherwise ignores it. It reads the text from InputViews.editText on the stored field, turns null into "", and passes the text on. The other actions in the package (validation, show-keyboard, select-end) and the single-choice adapter are being moved to MaterialDialog at the same time. If this class keeps TextField, the lambdas would no longer share one type, and the dialog would pass a MaterialDialog into a cast that expects TextField.

So I change the field, the constructor parameter and the cast in invoke to MaterialDialog. I read the text through getInputField from DialogInputExtKt. I swap Function1, Function2, Intrinsics, Lambda and Unit for their kotlin.* versions. I am not adding an adapter that wraps MaterialDialog in TextField, because the library already exposes the input field. The getInputLayout import is probably unused here.

Call sites that construct this class still need a look to confirm they now pass a MaterialDialog. A test should pin down three things: the action receives the input field's current text and not the argument, and empty or null text arrives as "".